The weather list's view holders look up their title and subtitle views in a way that hides a missing view until something dereferences null later. When a view is missing, they should fail immediately with a clear error. The summary visibility handling should also match the project's current helper style.

Today getSubtitleView and getTitleView call findViewById with WeatherDimenIds.footerHeight and WeatherDimenIds.sunsetLabel, and still declare a non-null TextView return. If a layout lacks one of those ids, the null gets through and fails later with an unhelpful NullPointerException, for example when the summary is bound. Switching to requireViewById makes the lookup itself throw and name the missing id. Why ids with dimension-like names are used here is unclear, and I leave them as they are. requireViewById needs a high enough API level, so the minimum SDK still needs a look. WeatherTypeView is moving the same way.

The summary binding now calls setVisibleOrGone as an extension on the view instead of passing the view in. That helper's declaration probably changes in a file I still need to check. The behaviour stays the same. The view is visible only for non-empty text, and the text is always reset with orEmpty, so recycled rows never show stale values. Tests should cover four things: null, empty and non-empty summaries toggle visibility and text correctly, and a layout missing either id fails at lookup.